The audio playback screens still look up the current user through the old user utility for statistics logging, thumbs-up status and the guest check. Other parts of the app already use the session helper, and some of them even pass a context where a user ID belongs. All callers should read the user ID and login state from one source, so statistics and guest handling stay consistent.

In the thumbs-up callback, a successful response logs the like through StatisticsTool.logThumbsUp. That call takes UserUtil.getUserId(), the content id and title, 1 and "12". The callback then marks likeView as liked. If UserUtil.isLogin() is false, it clears the "float_type_action" notice instead of showing the points message. The sibling classes do the same lookups: the comment listeners, the unfavorite and favorite-add callbacks, and the activity's favorite and like-status calls. Meanwhile CommentSendListener and ShareStatisticsCallback already go through UserSession, but they hand getContext() to methods that want a user ID, so those statistics carry the wrong value.

I am moving every caller to UserSession.getUserId() and UserSession.isLogin(), and correcting those two to pass the ID. This is a straight replacement, not a wrapper around the old utility, so there is one place to read the session. The guest branch keeps its meaning: not logged in means the notice is cleared. The activity also moves from the old network utility to NetworkUtils.isConnected, and I want to confirm that isConnected matches the old availability check for both the offline-playback guard and the mobile-data prompt. A test should pin down that the logged user ID equals the session's ID, and that a guest still gets the notice cleared.